The composable lambdas in the drink-tracking UI check their scope receivers ($this$Row, $this$Column, $this$Button and others) with ub.k.e. That name is opaque, so nobody reading a lambda can tell that the call is a null check on a parameter. I want these receiver checks to use the standard Kotlin runtime null-parameter check in this class and in the related lambda classes. The behaviour and the parameter names passed should stay the same. The code should read clearly and match what the rest of the project expects.

In RecordSummaryLambda, the invoke branches cast their arguments to the row, column or button scope and the composer. They touch the Integer argument either with getClass or with intValue. Then they pass the scope to ub.k.e along with a label such as "$this$Row", "$this$Column" or "$this$Button". The call is plainly a receiver null check, but its name says nothing. The same pattern appears in DailyIntakeLambda, ContentLambda, GramLabelLambda, PhotoButtonContent and ComposeLambda, so I'll treat this as one sweep.

The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, keeping each label string exactly as it is. I could wrap ub.k.e in a helper with a readable name, but that adds a layer nobody needs. The standard intrinsic is what Kotlin callers already expect. I should confirm that ub.k.e really is a straight parameter null check with the same semantics. If it throws a different exception type, the change is observable and I'd want to know that first. Where a file already imports ub.k, as ComposeLambda does, I replace that import rather than keep both. GramLabelLambda can use the fully qualified name to avoid touching its imports.

Nothing else in these branches changes. The composer.O skip logic, the getClass and intValue calls on obj3, and the drawing calls stay untouched. Other files not yet converted probably still call ub.k.e, so I'll search for the remaining uses. A test should invoke each kind with a null scope. It should expect a NullPointerException that names the same "$this$…" parameter, and normal rendering should be unchanged when the scope is non-null.